DialogProgress has misspelled member names. The field that records the current display mode reads "m_molel" where "model" is meant. The Runnable that switches the progress bars' visibility is named "uploadModel", although it updates the model and uploads nothing. The names mislead anyone reading or searching the dialog's mode-switching logic. The wanted result is clear, correctly spelled names for the mode field and the mode-update Runnable throughout the class, with no change in behaviour. The same kind of cleanup is going on elsewhere, for example in a widget that spells "WebView" as "WeiView".

The class stores its mode in a private int that setModel assigns. The value starts as MODEL_TEXT_LOAD. It guards setProgressMax, setProgress, setCountMax and both setIndex overloads, which return early in text-load mode. The same field drives the switch inside the Runnable that setModel posts to m_layoutPanel. The field is spelled m_molel, and the Runnable is called uploadModel even though it only adjusts visibility for the current mode. Neither name says what the thing does, and m_molel is easy to miss in a search for "model". I am renaming them to m_model and updateModel, which fit the class's own naming: setModel, the MODEL_* constants and the "修改模式" comment.

This is a pure rename. Nothing else changes: the guard conditions, the order of the calls in setModel (assign, the DummyMetrics call, post, then m_rpro_parent.setModel), and the switch cases all stay as they are. The field is private, so it cannot be referenced outside this class. The Runnable has package-private visibility, though, so something else in the same package could refer to uploadModel. I still need to search the project for it before renaming, or the build will break. The only other way to deal with the bad names is to leave them alone with a comment, which keeps the confusion, so renaming everywhere is the better choice.

All uses inside the class have to change together: the declaration, the five guards, the setModel assignment and post, and the switch. The class already compiles as one unit, so a missed reference shows up as a compile error and will not cause a silent change in behaviour. A test should confirm that the behaviour is the same. In the default text-load mode, the progress setters should have no effect. After setModel switches to a non-text mode, they should pass through to m_rpro_parent, and the posted update should still apply the same visibility for each mode.